The amount field lets any character through when it is the first key typed into an empty field, so a letter can start the amount. Every keystroke should be checked against the amount pattern, the first one included, while whole values the app sets itself still pass.

The InputFilter in Utils lets the edit through whenever dest is empty. The intent is to let setText pass the app's own formatted numbers, because setText hands the filter an empty dest. A user typing into an empty field also arrives with an empty dest, though, so that first keystroke skips the check against mPattern. A letter typed first sticks, and later keys are then judged against text that already breaks the pattern.

I need a test that tells the two cases apart without looking at content. When setText runs, dest is probably not the field's Editable, while a key typed into the field arrives with the live Editable as dest. So I pass anything that is not an Editable and check everything else. Whole texts set by the app still pass. Every keystroke is checked as the text it leaves after removing thousands commas, the empty field included. The amount test should type a leading "a" and then the digits, and still end with "123,456,789.12".